The dependency-injection holder classes that supply per-fragment injectors have names that do not match the fragments they serve. The class named after Home holds the Splash injector. The classes named after Profile, Settings, Cart and Register hold the Products, ProductDetails, Search and MyCart injectors. Their own comments have to warn readers to ignore the name. Anyone tracing how a fragment gets its fields has to cross-reference by hand, and mistakes are easy. Each holder should be named for the fragment it covers, and the injection behaviour must stay exactly as it is.

The `fragmentInjectors()` map in `DaggerAppComponentImpl` keys each fragment class to a provider. That provider builds an anonymous builder whose `build()` returns a lambda that fills the fragment's fields. The builder types come from small holder classes, and their names are scrambled relative to what they hold. `SplashFragment` is built through `HomeFragmentModule.Builder.BuilderBase`, and `HomeFragment` goes through `HomeFragmentModule2.HomeFragmentSubcomponent`. `ProductsFragment` uses `ProfileFragmentModule`, `ProductDetailsFragment` uses `SettingsFragmentModule2`, `SearchFragment` uses `CartFragmentModule`, and `MyCartFragment` uses `RegisterFragmentModule2`. The Products, ProductDetails and MyCart holders' doc comments say "whatever the class name suggests". Nothing is functionally wrong. The problem is only that the names lie, and this map is where that shows most.

The cheap alternative is to leave the classes alone and keep relying on comments. That is the current state, and it keeps the trap in place. So I'm renaming each holder after its fragment. `HomeFragmentModule` becomes `SplashFragmentModule` in its Splash role. `ProfileFragmentModule` becomes `ProductsFragmentModule` and `SettingsFragmentModule2` becomes `ProductDetailsFragmentModule`. `CartFragmentModule` becomes `SearchFragmentModule` and `RegisterFragmentModule2` becomes `MyCartFragmentModule`. The holders' comments lose the disclaimer. In this map, each builder's type and the return type of its `build()` switch to the new names. The bodies stay exactly as they are: the injected fields and the `ProductsFragmentInjector` and `ProductDetailsFragmentInjector` calls do not change.

Two holder shapes coexist. Splash and Search use an interface `Builder` with a nested `BuilderBase`, while the rest use an `XFragmentSubcomponent` with a nested `Builder`. It is tempting to unify them, but that changes structure, not names, and would make this rename harder to review. I'm keeping each shape as it is.

The awkward case is `HomeFragmentModule`. The name is currently taken by the Splash holder, and the Home subcomponent lives in `HomeFragmentModule2`. The Splash content has to move out into a new `SplashFragmentModule` before `HomeFragmentModule` can hold `HomeFragmentSubcomponent`. After that, `HomeFragmentModule2` is probably redundant and should be deleted rather than left as a duplicate. Because the name is reused and not retired, any leftover reference to `HomeFragmentModule.Builder` will fail to compile rather than silently bind the wrong fragment. That is a useful property, but every such reference still has to be found.

Other places probably name these holders too: component or module annotations, any second injector map, and imports in activity or fragment modules. I still need to search the project for each old name, `HomeFragmentModule2`, `ProfileFragmentModule`, `SettingsFragmentModule2`, `CartFragmentModule` and `RegisterFragmentModule2`. I also need to check each use of `HomeFragmentModule` to see whether it meant Splash or Home. Only the class names and comments change; the packages stay `com.dortevo.crane.controls.di`.

A test should pin down that behaviour is unchanged. For each fragment class key in `fragmentInjectors()`, the builder's injector should populate the same fields as before: `prefs` for Splash; `viewModelFactory` and `appExecutors` for Home, Search and MyCart; the database repository and executors for Products; and the view-model factory and preferences for ProductDetails. It would also help to assert that each key's injector targets that same fragment type, so a future mix-up between names and fragments is caught. A clean compile across the project is the main check that no stale reference to an old name remains.